Fragment transitions pass bare numbers such as 3, 4 and 6 to GeneralFunctions.startFragmentTransaction to pick an animation. Nobody reading a call site can tell which slide direction it gets. The calls should state the animation by name so the intent is clear and mistakes are easier to spot.

Right now, in SettingsFragment, tapping tvInvite opens ContactsFragment in R.id.rlContainer with an animation code of 3. Other fragments do the same with codes of 3, 4 and 6. Going by the names I'm giving them, 3 is enter-from-right/exit-right, 4 is enter-from-bottom/exit-bottom, and 6 is enter-from-left/exit-left. The meaning of each number probably lives only inside startFragmentTransaction's switch, which is why the call sites are hard to read. I'll add named int constants to the utils Constants class and use them at every call site, starting with SettingsFragment's tvInvite case. That means importing Constants here and in the other callers.

I'm keeping the int parameter rather than switching to an enum or separate helper methods. That keeps the method signature and behaviour unchanged. Each constant must equal the literal it replaces, so the animations look exactly as they do now. Any other literal codes elsewhere in the project still need checking. A test should confirm that each constant maps to the same animation resources as its old number.